Log output from one class ends up in the wrong file. If a class asks for both a polling logger and a push logger, for example, the second request gets back the logger that was built for the first file, so its messages land in polling.log and not in push.log. Each of the polling, push, print, production and kds getters should give a logger that writes only to its own file, even for the same class.

Every getter in LogFactory (getPollingLogger, getPushLogger, getPrintLogger, getProductionLogger, getKdsLogger) uses clazz.getName() as the logger name. Each one checks LogManager.exists(name) and builds a new logger with a RollingFileAppender only when none exists. Because all five share the same key per class, whichever getter runs first sets up the logger. A later call for another file finds that logger and returns it unchanged, still pointing at the first file. The problem is the naming key, not the appender setup.

The simplest fix is to prefix the name with the file it stands for, such as "polling.", "push.", "print.", "production." and "kds.". That makes the name unique per file and class while keeping the existing check-then-build logic. I prefer this over attaching more appenders to one shared logger, because that would send every message to every file. It also beats keying on the class alone with some side map, since log4j's own registry already handles the lookup. One side effect is that the prefixes become roots of the log4j hierarchy. If anything in the log4j configuration targets these loggers by plain class or package name, it will no longer match them, and that still needs a look. The class comment should now say one logger per log file and class name. A test should get two different loggers for the same class, write through each, and check that each message appears only in its own file.